Several of the app's local account stores hand back the wrong thing. The saved-subscriber list fails to come back, and clearing customers leaves saved subscribers in place. The last recharge amount can be an older value when an amount repeats. The account-details store shares a database with the device's PIN store, and its readers don't return the RTN or SCN that was just saved. Each store should return what it last stored, clear what it claims to clear, and keep the device registration intact.

Each store's bug is small. In the SCN helper, getAllSCNList queries "SCNDetails" ordered by "CatID asc", which is probably not a column of that table, so the query fails. I'll order by "SCN asc" instead. clearCustDb deletes from "customer" rather than "SCNDetails", so saved subscribers survive a clear and getscn still finds one. In DBHelperAccountBalance, getRechAmt runs a distinct query and moves to the last row. If amounts 500, 300 and 500 are saved, the distinct rows are 500 and 300, so it returns 300 instead of the 500 saved last. Dropping distinct fixes that, and the doc comment should say "last row stored".

AccDetailsDatabaseHelper opens "dbReliancePin", probably the same file as the PIN store. With both helpers at version 1, whichever opens the file second probably never gets its own onCreate, so it lacks its tables. Giving account details a database name of its own keeps the device registration readable. Both of its readers query "scnvalidation" for a column named "scn". I'll switch them to "rtn", but I still need to check the table's create statement and addRTN/addSCN to confirm where each value lands.

The test should cover each store in turn. Two saved subscribers should come back by name in SCN order, and getscn should return "" after a clear. Saving 500, 300, 500 should make getRechAmt return 500. After a normal registration, getRtn and getScn should return what was just added, and the PIN helper should still return the registered PIN.